The permission-rationale callback in k_2 casts the incoming ShouldRequest to the unclear helper type q_2 and calls its a() method. Any other ShouldRequest implementation makes it throw a ClassCastException. k_2 also implements its event interface through p7.EventBroadcaster rather than the player's own listener API. k_2 should use the public PermissionUtils and ExoPlayer ListenerSet contracts directly. The rationale step should then continue the permission request for any ShouldRequest, and the class should plug into ListenerSet as an event.

Today k_2 is a stateless adapter for several callback interfaces. Its rationale override casts shouldRequest to q_2 and calls a(). That call probably means "go ahead with the request", but it depends on one concrete class and an unclear method name. It also implements p7.EventBroadcaster.EventInvoker rather than the ListenerSet event interface the player code actually dispatches through. The sibling adapters a_2, l_2, d_2 and c0_2 have the same pattern, so I am fixing them together.

For rationale, I drop the cast and call shouldRequest.again(true) through the OnRationaleListener.ShouldRequest interface. This keeps the current behaviour of continuing the request without showing a rationale to the user. It also works for any implementation of ShouldRequest instead of only q_2. I could keep the cast and simply rename the helper, but the interface already exposes the operation, so the cast has no purpose.

For the event side, I import com.google.android.exoplayer2.util.ListenerSet under the alias EventBroadcaster. k_2 then implements EventBroadcaster.Event, and the supertype list barely changes. I still need to check that k_2's invoke override matches ListenerSet.Event's signature. The q_2 import goes away. A PermissionUtils import is already present, so that line becomes redundant and is worth tidying. fromBundle_2 and then stay the same.

A test should pass a mock ShouldRequest that is not q_2 to rationale and assert that again(true) is called exactly once with no exception. A second test should register k_2 as a ListenerSet event and confirm it compiles and dispatches.